The back-seat link on the driver tablet has three problems. A listener that unregisters itself while a message is being handed on can break delivery to the listeners after it. Any host that knows our vehicle number can move the back-seat address to another machine, or have a payment or tip message acknowledged and handed on as if it came from the back seat. Destroying the service also leaves its threads, timers and socket running, so tests have to close the socket themselves. We want listeners that can leave safely, messages accepted only from the real back seat, and a clean shutdown.

Today `BackSeatService.msg_listeners` is a plain `ArrayList`. The receiver thread walks it to hand each message on, while the screen adds and removes itself from the main thread through the binder. A listener that removes itself inside `receiveTipFromBackSeat` changes the list during that walk. That either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Swapping the list for a `CopyOnWriteArrayList` solves this in one place, because every iteration works on a snapshot. I could instead copy the list at each dispatch site or synchronize around them, but there are several such sites and the list changes rarely, so copy-on-write costs almost nothing. I also drop the now unused `ArrayList` import.

The receiver takes too much on trust. For MessageType 100 it resolves `ipAddress` and, if the vehicle number matches, makes that address the back seat. It never checks that the packet came from that address. For any message with AckType 0 it acks and hands the message on no matter who sent it, and it sends the ack to `BackSeat_Address` rather than to the sender. I will require the resolved `addr[0]` to equal `receive.getAddress()`, accept AckType 0 only when the sender equals `BackSeat_Address`, and send the ack back to `receive.getAddress()`. With the sender check in place, that address equals `BackSeat_Address` anyway, so existing acks do not change.

Shutdown is also incomplete. `onDestroy` logs off and clears the queues, but it leaves `pimStatusCheckerScheduler` and `timerForBackSeatAddress` running, does not stop the threads and leaves the socket open. The test base's old comment says the sender only ends while idle. That suggests an interrupt during `out_msg_list.wait(3000)` does not end the loop. I will add an `InterruptedException` catch that breaks out, cancel both timers, call the binder's `interruptThreads`, and close and null `BackSeatSocket`. After that, `AppTestBase.stopApp` no longer needs to close the socket itself.

The tests have to pin all of this down. In the ack-and-hand-on test, I add a listener at index 0 that removes itself on the tip, ahead of the screen. The existing wait for "Tip from backseat" and "2.50" on screen then shows that the screen still gets it. I also pull the proxy construction into a small `listener` helper, since two places now need it.

For the sender checks, the test sends three packets. One comes from a stranger on 127.0.0.3: a MessageType 100 that points the back seat at 127.0.0.4 with our real vehicle number. Then, from the same stranger, a 3005 with AckType 0 and MsgTag 6. Finally, from a socket on the PIM's own address but a different port, a 3001 for vehicle 9999 with MsgTag 7. The test waits until the PIM sees the AckType 2 for MsgTag 7. One receiver thread reads the packets in order, so by then the earlier two have been handled. The recorded calls must then leave out the 3005. The ack for MsgTag 7 must still reach the PIM, which also shows the back-seat address did not move.

The "beside PIM" socket also checks that acceptance goes by address and not by port. A `DRIVER_ADDRESS` constant replaces the repeated driver socket address.

For shutdown, the binder test first waits until a thread named "Receiver_PIM" or "Backseat_Sender_Thread" exists, so it is not trivially true. It then destroys the service, asserts that `BackSeatSocket` is null, and waits until neither thread remains. `assertNull` may need a static import, which I still need to check.